The profile transfer actions no longer compile against the design-system components. The components' parameter names were renamed: the loading flag on the primary button, the side and trigger slots of the context menu, the icon argument of the tinted icon, and the label of the menu item. This screen needs updating so it builds again with the same appearance and behavior.

Right now ProfileTransferActions passes isLoading to the primary button. TransferMoreMenu passes anchorSide and trigger to AppContextMenu, source to AppTintedIcon, and label to AppContextMenuItem. The shared components probably now accept loading, side, anchor, icon and text instead, so every one of these call sites fails to compile. The fix is a pure rename at each call site: same values, same lambdas, same modifiers. I don't want to add compatibility overloads or deprecated aliases in the components. The rename is probably being applied across the codebase, and keeping the old names would only postpone it.

Nothing about behavior should shift. The button still shows loading and is disabled while isTransferring. The menu still opens below its anchor, the ellipsis is still rotated 90 degrees and tinted by enabled, and the item still closes the menu before calling onTransferTo. Other callers of these components elsewhere probably need the same renames. Existing UI or screenshot tests should pass unchanged. Ideally one of them pins down that the loading state and the menu dismissal order survive.